The markup reader fills in revision and comment authors from the parsed attributes through `getId()`, while other fields, such as the comment id, already come through `getIdValue()`. Having two accessors for the same attribute slot makes it unclear which one is authoritative. It also blocks the wider cleanup under way in sibling writers, such as the layout writer, which are moving to the single accessor. Every place that records an author for a comment, a tracked insertion or deletion, or a formatting revision should read through the same accessor, with unchanged output.

Today the reader builds several kinds of annotation objects from an `AnnotationAttributes` instance, and it reads the author through `attrs.getId()` in each case. The cases are the `Comment` author, the `CloneableNode` revisions made in `createRevision` and in the type switch (cases 0 and 1), the `Registry2` info, and the `RevisionAuthor` objects passed to `setFormatRevision` in three places. The date always comes from `attrs.getDate()`. In the same comment branch, `setCommentId` already reads `attrs.getIdValue()`, so the file mixes both accessors on the same object.

The need is consistency. Other writers are moving their author arguments to `getIdValue()` too, which suggests that `getId()` is probably being retired in favour of one accessor. I could instead keep `getId()` and rewrite `setCommentId` to match it. That would push against the direction the rest of the codebase is taking, and would leave this reader as the last caller of the accessor that is going away. So I route every author read through `getIdValue()` and leave the date handling and the surrounding control flow exactly as they are. The `default` branches that call `reader.reportImportError()` stay untouched, and so does the date guard against `CalendarDate.EMPTY`.

One thing I want to check before relying on this is what `getIdValue()` actually returns for the author slot compared with `getId()`. The comment branch now passes the same accessor to both `setCommentId` and `setAuthor`, so I need to confirm that this gives the author string and not the numeric comment id. If the two accessors differ in type or content, the constructors of `RevisionAuthor` and `CloneableNode` and the setters on `Comment` and `Registry2` may also need a look. Any remaining callers of `getId()` elsewhere in the project need the same treatment before the old accessor can go.

A test should load a document containing a comment, a tracked insertion and deletion, a paragraph or run format change, and a table-cell property change, each with a distinct author and date. It should then assert that every resulting object carries exactly the author and date from the markup. For the comment, it should separately assert that the comment id and the author are both correct and are not swapped or duplicated.